The satellite-image test in SatelitskeSnimkeTest does a lookup and null check on a view by `R.id.satWebView` that adds nothing. The test should check only the URLs loaded into the two web views and the infrared toggle. Then it keeps passing if that layout id goes away or changes.

Right now `upozorenjePaDvijeStraniceIIrPrekidac` builds the activity and dismisses the warning dialog through `uredu()`. It then calls `findViewById(R.id.satWebView)` and asserts the result is non-null. The real checks are on `SatelitskeSnimke.webv1` and `webv2`: they must load the eu and ba URLs with `ir=false`, and after clicking `checkBox1`, `webv1` must show the `ir=true` URL. Those URL assertions already prove that both web views exist and are wired up. The `satWebView` lookup is redundant, and it ties the test to a layout id that is probably changing or going away.

I'll drop the lookup, the `assertTrue(europa != null)` check, and the now-unused `android.view.View` import. I won't point the check at some other id. The static `webv1`/`webv2` fields are what the assertions actually use. The test should still pin down the initial eu/ba URLs and the infrared switch on `webv1`. In a related test file, `MainActivityTest` is being reworked so refresh happens on startup, not through `bRefresh`.